Pull-to-refresh on the notes list in the question-bank notes fragment stops its spinner as soon as the reload request is sent, not when the data comes back. The refresh indicator should stay visible until the request succeeds or fails, so users can tell when the list is current.

Right now the refresh listener posts a delayed runnable, 2000 ms, that resets page to 1, calls qbnotering(), and then immediately calls xRefreshView.stopRefresh(). qbnotering() only fires an asynchronous Retrofit request through RetrofitClientUrlNew.request, so stopRefresh runs right after the request goes out. The spinner disappears while the list still shows old data, and on a slow network there is a gap with no feedback at all.

I'll move the stopRefresh call into both the onSuccess and onFail callbacks of the qbnotering request, keeping the null check on xRefreshView. It has to be in both paths, otherwise a failure leaves the spinner stuck. Other places probably call qbnotering() without a refresh in progress, such as the first load and maybe paging, so stopRefresh may run when nothing is refreshing. That is probably harmless, but it needs a look. A test should confirm the indicator stays up until the response arrives and clears on both success and error.